Several fragments on the work screen, including the frame fragment, call project-local helpers for view-model class references, lazy holders and null checks. These helpers have unclear names such as `Intrinsics.h` and `Intrinsics.g`, and nothing says what they check or throw. These call sites should use the Kotlin runtime's own classes for class references, `Lazy` and null checks, with the same behaviour and the same check messages. This makes the fragments easier to read and matches the types that the AndroidX view-model factory already uses.

Today the frame fragment gets its view-model class through `ClassReferences.kotlinClass(...)` and passes it to `FragmentViewModelLazyKt.createViewModelLazy`. It holds the results as an unnamed `Lazy` type. It guards values with `Intrinsics.h` and `Intrinsics.g`. `createViewModelLazy` is an AndroidX function, so it takes a Kotlin `KClass` and returns a Kotlin `kotlin.Lazy`. The local `ClassReferences` and `Lazy` names are therefore probably just another way to reach those same types. What the local helpers do inside still needs a look before I drop them. The one-letter methods tell a reader nothing: you have to open the helper to learn that `h` guards a parameter and `g` guards a call's return value.

I want the fragment to use the runtime classes by name. I use `Reflection.getOrCreateKotlinClass` for both view-model class references. I import `kotlin.Lazy`, and `Intrinsics` now comes from `kotlin.jvm.internal`. One alternative is to keep the local wrappers and only rename `h` and `g` to something readable. That still leaves an extra layer between the fragment and the library types it hands to AndroidX, and the other fragments are moving to the runtime classes at the same time. The text, style and sticker fragments show the same swap, and the sticker fragment also replaces its lazy factory and mode with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. I would rather all of them agree than keep one fragment on a private alias.

The main thing to get right is the mapping between the two kinds of check. `Intrinsics.h(view, "view")` at the top of `onViewCreated` guards a parameter, so it becomes `checkNotNullParameter`. The calls on the differ config `build`, on `requireContext` and on `getViewLifecycleOwner` guard returned values, so they become `checkNotNullExpressionValue`. The message strings stay exactly as they are: "view", "build(...)", "requireContext(...)" and "getViewLifecycleOwner(...)". If I swapped the two methods, the code would still compile but would give a misleading error whenever a check fails. So I check each call against what it guards rather than replacing them all blindly.

Nothing else in `onViewCreated` changes. That covers the adapters, the item decorations with spacing of 12 and 9 converted to pixels, the main-thread handler passed to the frames observer, and observing with the view lifecycle owner. The constructor still passes the same store providers (indices 0 to 3) and owner factories (0 and 1), so each view model is still built from the same providers as before. Only the class-reference call around them changes. Anything that reads the lazy fields, such as `getWorkFrameViewModel`, keeps calling `getValue` on what is now `kotlin.Lazy`. Its field declarations need to resolve to that type once the unnamed import goes away.

Beyond this fragment, the other screen fragments need the same treatment. After that I need to search the project for any remaining uses of `unnamed.ClassReferences`, `unnamed.Intrinsics` and `unnamed.Lazy`. Only then can those helpers be considered for removal. Some other code might still call them, so I will not assume they are unused.

A test should pin down three things. The fragment must still construct, and both view models must resolve through the same store and factory providers. The lists must still bind in `onViewCreated`. A null view passed to `onViewCreated` must fail the parameter check with the name "view". A compile of all the touched fragments also confirms that the `kotlin.Lazy` types line up with what `createViewModelLazy` returns.